Several local variables and lambda parameters in SettingsFragment use the `m` prefix that this codebase reserves for member fields, for example `mReset`, `mOfflineData` and `mTimeNumber`. Some dialog callback parameters also carry meaningless names such as `dialog12` and `dialog1`. A reader can mistake these locals for fields, and the odd names hide what they hold. Rename them so that locals read as locals and say what they are. Behaviour must not change. The same cleanup applies to misleading local names in the nearby fragments and pin code button views.

In SettingsFragment the preference found by `REMOVE_OFFLINE_STORAGE_BUTTON` lives in a local called `mReset`. The observer lambda on `mMainViewModel.mOfflinePreferenceData` names its argument `mOfflineData`. The validity-period code stores the extracted digits in `mTimeNumber`. All three look like fields because of the `m` prefix, yet they sit right beside real fields such as `mMainViewModel`, `mValidityPeriodEntries` and `mPinValidityPosition`, so the code reads ambiguously. In `askOfflineRemoval` the two button listeners take parameters called `dialog12` and `dialog1`. They are probably named that way to avoid clashing with the outer `dialog` local. The names say nothing about the value, which is a dialog interface.

I will rename the locals to `resetPreference`, `offlineData` and `timeNumber`, and both listener parameters to `dialogInterface`. The two lambdas are separate scopes, so they can share one name. Neither can be called `dialog`, because that would clash with the enclosing `AlertDialog dialog` being built. The negative listener still dismisses through its own parameter, which now reads clearly as `dialogInterface.dismiss()`. I considered dropping the local for the reset preference and chaining `findPreference(...).setOnPreferenceClickListener` directly. I keep a named local because that leaves the code easier to extend and keeps the change a pure rename.

Every rename is confined to a method body or a lambda, so nothing outside the class can depend on these names. I still need to check that every use of each name inside its scope is updated. I also need to confirm that no new name shadows an existing field or collides with another local in the same method. In particular, `timeNumber` must not clash with anything later in that branch.

The same pass touches the neighbouring classes. In AboutFragment, `mIntent` in `isAppInstalled` becomes `launchIntent`. In PinCodeNumberButton and PinCodeImageButton, the value `Math.min(width, height)` is called `radius`, but the code halves it before drawing. It is really a diameter, so I rename it `diameter` and leave the `/2-2` arithmetic alone. No behaviour changes, so no new test is needed. A clean compile and the existing settings and pin screen behaviour confirm that the work is a pure rename.